The strategy tab's slide banner is built only once per fragment and never torn down. When the fragment's view is destroyed and recreated, the new view gets no banner, and the old three-second rotation thread keeps running and posting ticks for a view that is gone. A refresh that brings a different number of slides also keeps the old dots. The banner should be rebuilt for each new view and whenever the slide count changes, with one dot per slide, and its rotation should stop when its view goes away. Otherwise the tab shows wrong banners and leaks background threads.

Today `initSliding` checks `hasSliding` and returns early once it is true. Nothing ever sets it back to false, so the pager, the dots, the page-change listener and the rotation thread are made exactly once per fragment instance. The rotation thread is started anonymously. Nothing keeps a reference to it, and its `InterruptedException` is only printed, so the loop keeps going even if someone did interrupt it. After a view is destroyed and recreated, `sliding_rl` belongs to a new layout, yet `initSliding` returns early. The old thread still sends messages to a handler tied to the old pager.

I want the banner's life to match the view's. I keep the thread in a `slideThread` field and interrupt it in `onDestroyView`, which also resets `hasSliding`. In the thread, catching the interrupt now means `return`. The interrupt lands in the sleep, so no separate stop flag is needed. I could rebuild the banner on every page-1 load, but that would restart the rotation and reset the position on each refresh. So I still return early, unless the slide count no longer matches `imageViews.length`. In that case the dots are stale and the whole banner has to be rebuilt.

A rebuild on the same view needs care. The viewGroup still holds the old dots, so I clear it before adding new ones. The old page-change listener holds the old dot array. Setting the adapter and the current item could call it with positions for the new slide count, so I detach it before `setAdapter` and attach a fresh one afterwards. Any earlier rotation thread is interrupted before a new one starts, so only one ever posts ticks. The length check reads `imageViews` only when `hasSliding` is true. I expect the array to be set by then, but I should confirm that no path sets the flag without building it. The news and test fragments share this pattern and need the same treatment.

A test should recreate the tab's view and check that the banner appears again with one dot per slide. It should reload with a different slide count and check that the dot count follows. It should also check that no rotation thread outlives the destroyed view.